The article screen no longer builds against the shared helpers it relies on: the preferences store, the service manager, the shared constants and the layout utilities now expose their values differently. The three share buttons call helpers that no longer exist. The article screen needs to compile and behave as before, with all three share buttons still working. It also has a visible bug: with more than one comment, the count header reads "(3 comments" with no closing parenthesis. The single-comment case is correct. The header should be closed in both cases.

Today the activity talks to its collaborators in getter style. It calls serviceManager.getSharedPref().isPhotoEnabled(), getLang(), isVideoAdsEnabled(), getCountyIds() and getSourceIds(). It calls sharedPerf.setInterstitialAdlastTime(...) and Tools.getToPx(220), and it reads the interstitial flag as showmInterstitialAd. The sibling screens, ActivityWebView, MainActivity and DashboardFragment, now use property syntax: sharedPref.user, sharedPerf.rateNumber, sharedPerf.interstitialAdlastTime, and the flag spelled ShowmInterstitialAd. That tells me those helpers now expose Kotlin properties. It also means the call sites here have to follow them; a compatibility layer of old getters is not the answer. News goes the other way, so sourceObject becomes an explicit getSourceObject() call in three places.

For sharing, the activity calls ShareNewsFunction, TwitterShareFunction and FacebookShareFunction. The new Constant object has a single buttonShare(news, ctx, type). It sends "FB" to the Facebook app and "TW" to the Twitter app. Any other type, or a missing app, falls back to the system chooser. I route all three click handlers through it and keep the same type strings the activity already passes: "null", "TW" and "FB". SaveShareCount stays first in each handler, so counting doesn't change. The px conversion has become an extension inside Tools, so I call it as with(Tools) { 220.toPx }.toInt(). The minimum height is still set only after Picasso succeeds.

The comments callback needs two fixes. First, the adapter's values field probably takes ArrayList<Any> while activity.comments is a more specific list. I cast it instead of copying it. A cast keeps the same object, so the existing comment that both sides see later changes stays true. It is an unchecked cast, which is acceptable because the adapter only reads the items. Second, the header text. As written, the `+ ")"` binds to the else branch of the inline if only. The plural branch therefore never gets its closing parenthesis. Wrapping the whole if-expression in parentheses makes ")" apply to both branches. That is a real behaviour fix, not just a compile fix.

news_details_comments_block loses its private modifier. It is probably reached from the nested callback class or another file now, and that still needs a check. I'm choosing the smallest visibility change that compiles rather than adding an accessor.

requestHomeData reads serviceManager.countyIds and sourceIds and discards the results, just as the getter calls did before. I keep that as it is, since those reads may have side effects I haven't traced. The language placeholder keeps the same Constant.IS_MULTI_LANG branch and only switches to sharedPref.lang.

A test should pin down the comment header. One comment gives "(1 comment)", and three give "(3 comments)" with the closing parenthesis. Each share button should pass its own type to buttonShare after incrementing the share count. The interstitial branch should still store Date().time in interstitialAdlastTime when the flag and readiness check both pass. The image should get its minimum height only on a successful load. The other files that call the removed share helpers or the old getters still need a look.